The My Vouchers screen builds its list rows and handles its taps through a generic list item and a generic navigator class, not through the voucher package's own "My OR" list item and activity helper. Those generic classes are unclear, and it is hard to tell what each tap does. The screen should use the voucher package's real list item and helper. Tapping a voucher, a restaurant, a restaurant tag or a pending short review must still open the same screens with the same region and country values, and the "MyOr" source label must still be passed.

Right now `bindVouchers` adds one `VoucherViewItem` to the adapter for each `VoucherModel`. It passes `voucherType`, the model, `mRegionID` and the four click listeners. Nothing is added when the list is null or empty. The listeners all go through `VoucherNavigator`. The review listener either launches `reviewLauncher` with an intent or calls `openReviewDetail(getActivity(), pendingShortReviewModel)`. The restaurant listener builds a model from the selected voucher's first POI, or from `emptyPoiModel`, and calls `openRestaurant`. The tag listener acts only when `pois` is non-empty and calls `openRestaurantFromMyOr` with "MyOr". The voucher listener calls `openVoucherDetail` with the voucher's own `regionId`.

The trouble is that the fragment relies on helpers whose names say little and which probably repeat what the voucher package already offers. I want the fragment to import the voucher package's own row type and `MyOrItemActivityHelper`, so the code names what it really does. This matches the renaming in nearby code, such as `SearchKeyUtils.put` becoming `putSearchKey` and `FilterBarFragment` moving to named fields like `mSeat` and `mDate`.

I'll replace the imports and call sites one for one and keep each call's arguments the same, except that the short-review call passes the fragment. I won't add a wrapper that keeps `VoucherNavigator` around, because that would leave two ways to reach the same screens. The row constructor takes the same seven arguments in the same order, so `bindVouchers` only changes the type it builds.

Some spots need care. The short-review path will pass `MyVoucherFragment.this` instead of `getActivity()`, so the helper has to accept a fragment. It probably starts the activity from the fragment. That avoids a null activity after detach, but I still need to check it. The restaurant listener maps to a method named `gotoUploadPhoto`. That name doesn't sound like "open restaurant", so I need to confirm that it opens the same screen and takes the activity, model, country id and region id in that order. The restaurant and tag paths keep using `vouchers.get(0).regionId`, and the tag path still does nothing when there are no POIs. `getNorviTixSuperActivity()` stays as the context for the other three calls.

A test should check that `bindVouchers` adds exactly one row per model and none for a null or empty list. It should check that each listener reaches the matching helper method with the same model, country and region values as before, including the "MyOr" source string. It should also cover the short-review branch when the fragment is attached.